The app-agent command still sits on the old CLI framework: it extends CliCommand, takes a CommandRegistry, reads the firewall and owner from the old argument object, and builds its grammar with the old token builders. The other command classes are moving to the new cli2 state-machine framework, so this one should move too and work with the new command stack and argument object. The accepted grammar, slot layout, numeric ranges and heartbeat behaviour for "app-agent heartbeat retry-count <n>" and "app-agent heartbeat interval <n>" must stay as they are.

AppAgentCommand extends CliCommand and keeps a CommandRegistry. Its execute reads a Firewall from args.getFirewall(). If there is none, it takes the heartbeat config from args.getOwner() and calls Firewall.getInstance(); otherwise it reads the firewall's own AppAgentHeartbeatConfig. defineCommands builds a small token graph. It starts with a root token, then a range option for the retry-count value in slot 3 bounded by defaultRetryCount and maxRetryCount, and a keyword option for retry-count in slot 2. Next come a range option for the interval value in slot 1 bounded by minInterval and maxInterval, and an interval keyword in slot 0 that can go straight to retry-count. The chain ends with the heartbeat and app-agent keywords. The class has to move only because KeyCommand, AaaServerCommand and MacAddressCommand2 now extend com.cisco.pdm.cli2.StateMachine and take a CommandStack. The argument and registry types live in cli2 now.

I am doing a straight port by renaming, as the sibling classes do, and not redesigning the grammar. The base class becomes StateMachine and the field and constructor take a CommandStack. CommandArgs is imported from cli2. args.getFirewall() becomes args.getConfig() and args.getOwner() becomes args.getContext(). In the grammar, addRoot becomes resetToEmpty and addRangeOption becomes addRange. The keyword-with-slot builder addOption becomes addLiteralRange, with the same arguments in the same order. addKeyword stays as it is. Every token id, next/alternative link, slot number, bound and help string stays the same, so the parse result and slot layout that execute reads do not change. The existing comments about slots 0–3 still hold.

Some edge cases need care. The null-firewall path must still reach the context's app-agent config, and the bare Firewall.getInstance() call stays as it is. The odd -1 alternative links and the retryCountToken alternative on the interval keyword keep their meaning only if addLiteralRange and addRange interpret their arguments the same way the old builders did. That is worth checking in StateMachine, especially how addLiteralRange treats the value argument that the keyword writes into its slot. registerAppAgent probably calls registry.register("app-agent", this), which has to exist on CommandStack; KeyCommand uses it, so probably yes.

Wherever AppAgentCommand is constructed, callers must now pass a CommandStack; those call sites need a look. Tests should parse "app-agent heartbeat interval N", "app-agent heartbeat retry-count N", and interval followed by retry-count. They should confirm the values land in slots 1 and 3 and the markers in slots 0 and 2. They should check that out-of-range numbers are rejected at the same bounds as before. They should also confirm that execute updates the firewall's heartbeat config when a config is present and the context's config when it is absent.